In the restaurant list, a logo that fails to load for any reason other than a plain I/O error can crash the app instead of simply leaving the logo out. Each logo download also leaves its HTTP connection open. Any failed logo should just be hidden, and connections should be released.

Today the adapter opens an HttpURLConnection to the logo URL, connects, and decodes the stream into a bitmap. It then sets the bitmap on the logo view and hides the progress bar. Only IOException is caught, and that path hides the logo. Any runtime exception thrown while fetching or decoding escapes and takes down the list. Probably the likeliest one is a network-on-main-thread error if this runs on the UI thread. The connection is also never disconnected, so every row holds a connection open.

I widen the catch to Exception so that every failure falls back to hiding the logo, and the now-unused IOException import goes. Listing specific runtime types would be fragile. Moving the download onto a background task would be the better long-term fix, but it is a much larger rework. I disconnect right after decoding, before touching the views. The failure path still leaves the progress bar as it is, which is worth a look.

A test should check two cases. An unreachable or malformed logo URL leaves the row without a logo and does not crash. A valid URL still shows the image with the progress bar hidden.